Several suspend lambdas in com.ixvonix.lib open invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used, and they import that class for that alone. This is dead code. It causes unused-variable warnings and suggests the lambdas can suspend when they never do.

In PaintingTaskBriefLambda, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to obj2. It then calls FlowUtils.checkResult(obj) and goes on to work with FlagStore.INSTANCE. Nothing in the lines I have reads obj2, and the body's comment says the lambda never suspends, so the sentinel is never returned. The local is dead, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. I will delete both. Wiring the sentinel into real suspension points would be the alternative, but that would change behaviour that is currently correct.

The same pattern appears in many sibling lambdas, including HideViewContinuation, PositiveCountCoroutine, LoadBitmapCoroutine, TodayDoneTasksLoader, AwaitLatchCoroutine and others. Each of them gets the same two deletions. Before I remove an import, I still need to check that no other reference to CoroutineSingletons remains in that file. A test should confirm that these lambdas return the same values as before and still rethrow a failed result.